The order payment adapter fails when a response has no `order_id` or `payment_code`. The class comment already says only `order_number` and `__typename` are required, but reading a JSON null for either optional field fails, and writing an `Order` whose `orderId` or `paymentCode` is null throws on the `!!`. Orders without a payment code, or not yet assigned an id, should read and write cleanly. Absent values should come through as null, while the two required fields stay strict.

Right now `OrderPaymentAdapter` uses `StringAdapter` for all four fields in `FIELD_NAMES`. In `toJson`, every value is forced with `!!` before it is passed in. So an `Order` with a null `orderId` or `paymentCode` throws a NullPointerException during serialization. On the read side, `StringAdapter.fromJson` probably rejects a JSON null, so a payload with `"payment_code": null` fails even though the class comment treats that field as optional. The code disagrees with its own stated contract.

The straightforward fix is to switch `order_id` and `payment_code` to `NullableStringAdapter` in both directions. It then needs an import next to the existing `StringAdapter` one. On write, a null is emitted as JSON null instead of crashing. On read, a null yields null in the local `orderId`/`paymentCode` vars, which are already nullable. I keep `order_number` and `__typename` on `StringAdapter` with `!!`, so they still fail fast as the comment intends. The required-field checks after the loop probably use `missingField`, and I still need to confirm that they don't also cover the two optional fields. If they do, they need loosening too.

Tests should round-trip an `Order` whose optional fields are null and confirm the output contains explicit nulls. They should parse payloads where `order_id`/`payment_code` are null and where they are omitted entirely, and both cases should give null. They should also check that a null or missing `order_number` or `__typename` still fails.